Several listeners pass raw numeric resource IDs like 2131165329 to dialog and lookup helpers. Nobody reading the code can tell which string or view is meant, and the numbers break silently whenever resources are regenerated. References should use named resource constants so intent is clear and IDs stay correct.

In ShopGradeSellerResultListener, the success path stores the shop with StaticInfoHolder.setMyShop. It then calls UIUtils.showConfirmAlertDialog with the literal 2131165329 as the message, using ShopGradeSellerConfirmListener as the confirm action. The literal is a generated R value baked in by hand. If the resource table shifts, it can point at a different string or at nothing, and the compiler won't notice. The same pattern recurs across the other listeners: dialog strings, the "delete" label, and a fragment container ID looked up with findFragmentById.

The fix is to import com.linecorp.lineec.android.R and reference a named entry, here R.string.shop_grade_seller_result_listener_on_success. Each named entry has to exist in the string resources and hold the text the literal resolved to. I still need to confirm that, especially for the entries reused across listeners (the version string and R.string.delete). Behaviour should otherwise stay identical. A test should check that the success dialog shows the expected message text rather than just some resource.